The callback that the empty "pinned lounge" board card fires is named BinderActionListener2, and its only method is onItemAction2. Neither name says what the callback is for. Someone reading PopularFeedBoardPresenter, or the data binding for that card, cannot tell that the method opens the lounge pin popup. I want the interface and its method renamed after what they actually do, the pin-lounge click. Behaviour must not change. The goal is to make the feed presenter and the card binding easier to follow and harder to misuse.

PopularFeedBoardPresenter implements a generic-sounding BinderActionListener2<BoardItem>. Its onItemAction2(View, BoardItem) override starts LoungeListPinPopupActivity using request code 3054, and a comment notes that the sidebar's add-pin item shares that code. The binding for item_board_empty_pinned_lounge keeps this listener in the gameInfo variable. When the card is clicked, it calls onItemAction2 with the bound CardBinder, and only if the listener is non-null. The trouble is the name alone. The "2" suffix and the word "Action" say nothing, so each reader has to trace the click back to the popup to learn what it means.

I'm renaming the interface to PinLoungeActionListener and the method to onPinLoungeClick. I'll also rename the parameter from t to item. Every site has to change together: the interface file, the import and the implements clause in the presenter, the @Override method name, the mGameInfo field type in ItemBoardEmptyPinnedLoungeBinding, and setVariable, setGameInfo, executeBindings and onItemClick in the Impl. The null-check local in onItemClick has the old method name baked into it, so it gets a neutral name. The method body, the request code and the variable id 410 stay exactly as they are. I'll still grep for any other implementers or layout references to the old names before building. For testing, tapping the empty pinned-lounge card should still open the pin popup, and the result should still come back through the shared 3054 handler.